Tapping the close button on the playback notification currently does nothing visible while a player screen is bound to the service. The music keeps playing, the play-time countdown keeps running, and the notification stays. Close should stop playback and remove the notification, and the next play should start the track again. Separately, an album's playlist has no play time, yet switching to it keeps the old countdown. Album playback should run until the user pauses or stops it, not end on a timer left over from another playlist.

For ACTION_STOP, onStartCommand only calls stopSelf(startId). That ends the service only when nothing is bound to it. While the player screen is bound, the service lives on, so nothing in the current handling stops the player, the progress timer or the countdown, or removes the notification. The close button therefore has to end playback directly. I'll give it its own routine. It sets playerState to STOPED so the next play restarts the track rather than resuming. It calls setPlayWhenReady(false) on bgmPlayer, sends "PAUSE" to the sound effects, and stops the progress timer. It removes timerRunnable and clears timerRunning. Finally it calls stopForeground(STOP_FOREGROUND_REMOVE), cancels NOTIFICATION_ID and resets notificationStartTime. I'll call it before the existing stopSelf(startId), which stays, so an unbound service still exits. I could route close through the normal pause path, but that would leave the notification up and keep the state resumable, which is not what close means.

The countdown is the second problem. When the playlist is swapped, basePlayTimeMs and playTimeMs keep their old values, so an album inherits the previous countdown. I'll set both from item.playTime * 1000L when the playlist changes. An album's playTime is 0, so startTimer needs an early return when basePlayTimeMs <= 0. Otherwise it would broadcast a zero remaining time and probably try to count down from nothing.

In HeadsetControlTest, a test should check that a STOP intent leaves playerState at STOPED, turns playWhenReady off and clears notification 1 from the NotificationManager. The existing test could also cover next and previous with two tracks, allowing time for the 600 ms press debounce.